Screen-size checks rely on unexplained magic numbers. Global.LayoutScreen defaults to 2, and the dialog code compares it against 3 and 4 to enlarge message text on big screens. These should read as Android's standard screen-layout size categories so the intent is clear and stays tied to the platform's definitions.

Global.LayoutScreen starts at 2, and Dialogs checks whether it equals 3 or 4 before setting the message TextView size to 25. Those numbers match Android's screen-layout size constants: NORMAL is 2, LARGE is 3 and XLARGE is 4. Nothing in the code says so, though, so a reader has to know that mapping. I'll use Configuration.SCREENLAYOUT_SIZE_NORMAL as the default and compare against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The values are identical, so behaviour stays the same. Both files need the Configuration import. I'm not adding a new enum or wrapper, because the platform constants already state the meaning and whatever assigns LayoutScreen probably reads the screenLayout mask into the same values. I still need to check that assignment.

While I'm on the same kind of cleanup, Serializer passes a literal 0 to getSharedPreferences. I'll replace it with Context.MODE_PRIVATE, which is the same value. A test only needs to pin that large and xlarge screens still get the enlarged dialog text and normal screens don't.